Looking up an attribute by name on an entity definition returns nothing when the name is one a subtype gives to an inherited attribute through EXPRESS RENAMED. Lookup by that name should return the supertype's attribute, just as lookup by the original name does. Without this, code that resolves attributes by the names a schema actually uses fails on such entities.

Today, while building a definition, the loop reflectively calls each static accessor whose name carries the nine-character "attribute" prefix. It keeps the result only if the returned CAttribute's definition is this entity. When a generated class redeclares an inherited attribute under a new name, the accessor returns the supertype's attribute object. Its definition differs, so the loop drops it. The new name is lost, and the by-name lookup, after searching the real attribute names across the entities, returns null. I will keep that case instead. I store the lowercased name from the method in a per-definition map pointing at the inherited CAttribute, and I leave the attribute's own name and ownerInterface alone, because those belong to the supertype.

The lookup then falls back to that map only after the ordinary name search fails, so real names always win. I check the renamed maps of the other entities in the list before this one's own map, which should cover a rename made by a supertype of a subtype. A test should confirm three things: the new name resolves to the same object as the original name, the original name still resolves, and an unknown name still yields null.